The height map class sets Java 3D capability bits and the texture mode with bare integers such as 13, 12, 15, 14, 18, 19 and 5. Nobody reading or reviewing the code can tell which permissions the shape and its appearances grant, or which texture mode is in use, without looking the values up. This makes mistakes easy to miss. I want every one of these calls to say what it means, with exactly the same runtime behaviour as today. The same cleanup is going into the sibling line height map, the light and the panel classes.

Right now the class relies on raw numbers in several places. initCapability calls setCapability on the shape with 13, 12, 15, 14, 18 and 19. Then createAppearance, the texture-based appearance setup, the method that builds a temporary textured appearance, and setMaterial each create an Appearance and call setCapability on it with 15, 14, 18 and 19. The two textured paths also call setTextureMode(5) on a fresh TextureAttributes. The code works, but the numbers say nothing. The same integer means one thing on a Shape3D and a different thing on an Appearance, and the only clue is the object the call happens to be made on.

The aim is readability with no change in behaviour, so each literal should become the named constant from the class that defines it. On the shape itself, which is a subclass, the inherited names can be used without a prefix: ALLOW_GEOMETRY_WRITE, ALLOW_GEOMETRY_READ, ALLOW_APPEARANCE_WRITE, ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_OVERRIDE_READ and ALLOW_APPEARANCE_OVERRIDE_WRITE, in the same order as the current numbers. For Appearance objects I want to qualify the names with the class: Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE, _READ, ALLOW_POINT_ATTRIBUTES_READ and _WRITE, standing for 15, 14, 18 and 19. The texture mode becomes TextureAttributes.REPLACE. Writing the class name explicitly matters most here, because it makes clear which class's numbering applies. That is exactly what the bare integers hide.

The one real risk is choosing a name whose value differs from the literal it replaces. That would quietly grant a different permission and could cause a capability exception at runtime once the scene graph is live. Before I commit, I need to check each name against the Java 3D constant tables for Shape3D, Appearance and TextureAttributes, and confirm that it resolves to the same integer. I will keep the call order exactly as it is, so anyone reviewing can pair old with new line by line. The Appearance block appears four times, so I will apply the identical mapping in all four places to keep them consistent.

The repeated four-line capability block invites pulling it into a helper, and setMaterial's local appearance, which shadows the field, is tempting to tidy as well. I am deliberately leaving both alone. The point of this work is a purely symbolic substitution that clearly changes nothing. Mixing in a refactor would make it harder to confirm that the behaviour is unchanged. The existing comments, including the one about the textured appearance having no material and the one about lighting being enabled on the caller's material, stay as they are.

The sibling classes need the same treatment so the project is consistent. The line height map has the same initCapability, appearance and texture-mode literals. The light class uses 17 for ALLOW_DETACH and 14 and 15 for the light color capabilities. I am also renaming its InitLight to initLight to follow Java conventions, since it is private. The panel builds lights with 0 and 1, which should become JLight.AMBIENT_LIGHT and DIRECTIONAL_LIGHT. It also reaches ALLOW_DETACH through instance fields instead of BranchGroup, and writes -Math.PI/2 where it already has a default rotation constant. The panel's use of that constant assumes it holds the same angle, which I need to check.

A test should lock in the behaviour rather than the wording. After construction, getCapability should return true for each shape capability named above. After createAppearance, the texture path and setMaterial, the resulting Appearance should report each of its four capabilities as set. The textured appearances' TextureAttributes should return REPLACE from getTextureMode. Running these checks before and after the edit would confirm that the values really are identical.